The evidence detail pager crashes when opened on some records. Building a page can index past the end of the executer list, and a cycle info object that has no cycle number crashes when the starting page is picked. The screen should open and page through normally in both cases.

When the adapter builds a fragment for a position, it fetches the executer list from evidenceDetail. If that list is non-empty, it reads eids.get(position) to get the executer id and marks the page as multi-executer. That assumes the page count always matches the list size. If getCount is larger, or the list changes, the call throws an index-out-of-bounds error. I'll also require position < eids.size(). Positions past the end then get a bundle without an executer id or the multi_executers flag, so they fall back to the single-executer defaults and do not crash.

The second fault is in choosing the current cycle. getSeveralCycle returns an Integer, and the code computes severalCycle - 1 after checking only that cycleInfo is non-null. A missing cycle number therefore unboxes null and throws a NullPointerException. I'll null-check getSeveralCycle as well, so currentCycleIndex stays at -1. Tests should cover a position beyond the executer list and a CycleInfo whose severalCycle is null.